Triple-fold detection only recognises a device when the configured list holds the brand and model joined by "_". Entries written as just the model name never match, so such devices go undetected and get the wrong fold behaviour. Both forms should be recognised.

Today `isTripleFoldDevice` builds `modelManufacturer` as brand, "_", model, then checks `getTripleScreenModelList()` for a case-insensitive equal entry. The comment even says entries must use that joined form. Any list entry holding only the bare model therefore can never match, and the device is reported as not triple-fold. I want the bare model to count too. The file seems to have an `isTripleFoldModel(model)` helper, probably checking the model alone. I'll make it the first half of an OR with the existing joined-key check, not rewrite the list lookup. That keeps joined-key entries working and reuses one place for model-only matching.

I still need to check how `isTripleFoldModel` compares: is it case-insensitive, and does it read the same list? I'll also update the comment. Tests should cover three cases: a joined brand_model entry, a bare model entry, and a device matching neither returning false.